The QWERTY gap settings screen and the listeners that drive it no longer agree with each other. The fragment, the reset button, the orientation toggle and the split slider should all work from the same stored keyboard state, and each should redraw the label, warning, slider and preview through one shared refresh. The "romaji" argument passed to the screen also has to be honoured reliably, since it decides both the preview layout and which setting key is read. Without it, romaji users see and edit the QWERTY settings instead.

Today `onCreateView$refreshPreview` takes a `StateHolder`, and `onCreateView` builds a `StateHolder` from the default shared preferences. The reset listener, `QwertyGapClickListener`, holds a `GapConfig` instead and calls `QwertyGapFragment.refreshPreview`, which is not the name of the static helper here. So the pieces disagree on both the state type and the refresh entry point. The orientation and slider listeners I am wiring up expect `StateHolder2`. The fragment also reads `this.arguments` directly to decide `romaji`. I would rather go through `getArguments()`, the normal way a fragment reads the bundle it was given, than depend on a field.

I am moving everything onto `StateHolder2`. The fragment's helper signature and the instance created in `onCreateView` change, and the click listener's field, its constructor and its call target change to match. I am not adding a `refreshPreview` alias or converting between state types, because that would leave two paths doing the same redraw. `StateHolder2` still needs a check that it offers a constructor taking the shared preferences and a `readSettings(SettingKey, boolean)` with the same meaning the helper relies on. Any other callers of the old helper name or `GapConfig` in the project also need a look.

Edge cases: a missing bundle must still mean QWERTY, and the `arguments != null` guard keeps that. The slider listener saves only when `fromUser` is true, so the refresh setting the slider itself does not write back. Tests should pin down four things: passing `romaji = true` reads the ROMAJI key; toggling the landscape radio flips `isLandscape` and redraws for that orientation; a programmatic progress change saves nothing; reset saves a split of 0 and then redraws from the updated value.